PosterDialog passes raw integer literals wherever it means a theme, a layout and an image. The same is true across the app's other dialogs. These numbers don't say what they refer to, and they break silently once the resource table is regenerated. Each resource should be referenced by its name so the dialogs stay readable and keep pointing at the right resources.

PosterDialog hands 2131755533 to the Dialog constructor as the theme. It calls setContentView(2131427551) and then loads 2131558578 through Glide into imageView. These are opaque ids. They only work while the generated R table happens to assign the same values. If a resource is added or removed, they can quietly point at some other style, layout or mipmap, or at nothing, and the compiler can't catch it. The fix is to use the symbolic names: R.style.dialog_style, R.layout.dialog_poster and R.mipmap.xs_top_main_poster. The code already does this for views, with R.id.dialog_image and R.id.dialog_close, so the same pattern should cover styles, layouts and drawables.

Behaviour is meant to stay identical. Each name has to resolve to the id it replaces, and I should confirm that against the generated R before and after. The Glide call still runs after setContentView, so imageView is found before it is loaded into. The same 2131755533 theme and similar literals appear in ImageDialog, WebDialog, InviteDialog, NewPeopleDialog, ShareTaskDialog, SetUnionFeeDialog, RedPacketDialog, SimpleTaskDialog and QRUnionFeeDialog. Their layouts, mipmaps and getString ids need the same treatment. A test that matters here is an instrumentation check that each dialog inflates with the expected layout and theme. Compilation alone already proves that the names exist.